The shortcut-list binding classes import `ViewBinding` and `ViewBindings` from an unclear `b4` package instead of the standard AndroidX view binding library. Their view fields also use names that no longer match what callers expect. I want these bindings on `androidx.viewbinding` with field names that line up with the other binding classes, so the dashboard code compiles and reads consistently.

Today `ListItemAvailableDashboardShortcutListBinding` implements `b4.ViewBinding` and imports `b4.ViewBindings`. I can't tell what that `b4` package is. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class has to move too, or any code that treats it as an AndroidX binding won't type-check. The public fields `availableItemImage` and `shortcutList` also differ from the names used in the matching selected-item binding. That class now exposes `imageView`, `itemTitle`, `itemLayout` and `shortcutRecyclerView`. I'm renaming this class's fields to `imageView` and `shortcutRecyclerView` so adapters can handle both kinds of item in the same way.

The constructor signature stays as it is, so the bind method's call into it doesn't change. I only update the field assignments. Every Kotlin or Java caller that reads `availableItemImage` or `shortcutList` still needs a look, because it will stop compiling until it uses the new names. The bind method's view lookups should be checked to make sure they go through `ViewBindings.findChildViewById`. A test should inflate the layout and check that `imageView`, `itemTitle` and `shortcutRecyclerView` are not null and that the root is the `ConstraintLayout`.